The article list screen misbehaves in several ways. When list, delete and type-list requests overlap, a response can be parsed as the wrong kind, because the parser follows whichever request went out last. Switching to the warning tab or the type tab before data has arrived can crash. On Android versions below M, the voice button does nothing. Leaving select mode shows the add and voice buttons even on screens that normally hide them. After a refresh, the list can stay hidden behind the empty view. Each response should be handled as its own kind, and the screen should stay stable and consistent.

Every request on this screen (requestArticleList, requestArticleTypes and the delete call to deviceStorageItems/deletes) goes through OkHttpUtils with `.id(100)` and a fresh ArticleListCallback. The callback ignores that id. It branches on the field `requestType` (1 = article list, 2 = delete, 3 = type list), and it reads that field when the response arrives. If the type list is requested while the article list is still in flight, `requestType` is already 3, so the article response gets parsed as ArticleTypeListBean. The delete flow calls requestArticleList right after success, and refreshes can chain into requestArticleTypes, so overlap like this happens in normal use.

OkHttpUtils already carries a per-request id to the callback, so the simplest reliable fix is to stop sending 100 and send the kind itself: 1 for the list, 2 for delete, 3 for types. The branches in the callback then test `id` instead of `requestType`. I could instead build separate callback classes for each request, or capture the kind in the callback's constructor. But the id channel already exists and keeps one callback, so the change stays small. I keep `requestType` and update its comment: it still records the most recent request, but parsing no longer depends on it. Any other readers of `requestType` probably still need a look.

The tab listener has its own problem. For position 2 it reads `articleList.getData().size()` unconditionally, and `articleList` is null until the first list response. I guard that and treat a missing list as size 0. That leaves `filteredArticles` empty, which is the right result for "no data yet". In the same way, when `currentTab == 1` and `selectedTypeIndex == -1`, the code calls `typeAdapter.setSelectedPosition` before any type response has created the adapter. I skip that call when `typeAdapter` is null. The later type response creates the adapter anyway, so nothing is lost.

The voice button only handles SDK M and above, where it requests RECORD_AUDIO and the permission result opens the voice screen. On older versions the permission is granted at install, yet nothing starts. For that case I add an else branch that opens IatDemo directly with the `deviceCode` extra and request code 1. It should match whatever the permission-result path does, so I'll confirm the two use the same extra and request code.

Leaving select mode in cancelSelection forces `iv_add` and `articleListVoice` to VISIBLE. Somewhere else those buttons are hidden depending on page and store mode. I make them visible again only when `pageIndex == 1 || storeFlag != 0`. That is my reading of the rule elsewhere in the file, and I'll check it against the setup code. The search and menu buttons still come back unconditionally.

In the list response, when `needsRefresh` is set and no tab filter is active, I restore the views: `recyclerView` is visible in list mode 0, `recyclerView2` in the other mode, and `authNullFa` is hidden. Without this, a refresh that follows an earlier empty state keeps the empty view up. When filtering, the tab logic owns visibility, so I leave it alone.

Tests should check these things. Out-of-order list and type responses each land in the right bean. A delete response triggers cancelSelection and a reload whatever was sent afterward. Tapping tabs 1 and 2 before any data arrives does not crash. The voice button starts the voice screen on pre-M. Cancel keeps the add and voice buttons hidden when `pageIndex` isn't 1 and `storeFlag` is 0.